Several save/load routines read NBT lists by passing a bare tag-type number, 10, to look up compound entries. A reader has to know or look up what that number means. The wanted outcome is that these reads name the compound tag type directly. Saved data must load exactly as it does today.

In ExtraWorldData's load path, the "data" list is fetched with nbt.func_150295_c("data", 10). A comment beside it explains that type 10 means compound tags. The same bare 10 appears in PerWorldData, PlayerData, ModData, and in LocationData's read of "locations". The number only works if the reader knows the NBT type table, so every call but ModData's relies on its comment to explain it. ModData's call has no comment at all. Forge's Constants.NBT.TAG_COMPOUND names the same id. Using it makes the intent readable and keeps every file consistent. I prefer it to a local constant in each class because the name is shared and already standard.

The value passed does not change, so loading behaves exactly as before. That includes the existing null checks and the debug messages after the read. Each file needs the Constants import. Comments that mention "Type 10" should be reworded around TAG_COMPOUND. A round-trip test that writes and reads back a key/value store should keep passing unchanged.